The seller settings color holder, SettingsColors, reads its Background, Surface, InputBg, Border, TextPrimary and TextSecondary values straight from fields on the account-module palette returned by zalrotorAccountModuleColors. The palette's colors should now be read through its accessors, so these direct field reads no longer fit and probably break the build. The settings screen should keep showing the same colors, read the supported way. InputBg should still follow the surface color. The other screens' color holders, including inbox, dashboard and order management, are moving the same way, and the settings screen should match them.

Each getter in SettingsColors follows one pattern. It starts a trace event when ComposerKt.isTraceInProgress() is true, calls AccountModuleColorsKt.zalrotorAccountModuleColors(composer, 0), reads a public field on the result (background, surface, border, textPrimary or textSecondary), ends the trace under the same guard, and returns the long. InputBg has no palette entry of its own. It reads surface, so a change to the surface color also changes input backgrounds.

The problem is the field access itself. The palette object's colors should be reached through their getters, getBackground(), getSurface() and so on, not through bare fields. The sibling holders InboxColors, DashboardColors and AppColors are all switching the same reads to those getters. That tells me the field form is no longer the supported way to reach these values, and as long as SettingsColors keeps it, the settings screen stays out of line with the others or fails to compile.

I could try to keep the fields reachable instead, but the direction across the other screens is clearly toward accessors. Keeping one screen on field access would leave two ways to read the same palette. So I swap each field read for the matching getter and change nothing else. The trace keys, the trace strings and the literal 0 passed to zalrotorAccountModuleColors all stay as they are. The `changed` argument still reaches only traceEventStart. I don't touch the paired start/end guards, because the comment warns that an unpaired end nests trace sections wrongly. InputBg keeps reading surface, now through getSurface(), so it still mirrors Surface exactly. That coupling is intended, and I should not give it its own getter.

The other color holders get the same treatment, and I need to search the project for any other direct reads of these palette fields. The dashboard also reads danger, and there may be more fields, or more screens, that read the palette this way. The order-management holder also drops its @Composable annotations in the same sweep. I leave that alone here: SettingsColors as I have it shows no such annotations, and I don't want to widen this edit beyond the accessor switch.

A test should confirm that each SettingsColors getter returns the same value as the corresponding palette accessor under a given theme. It should also check that InputBg equals Surface. If trace events can be observed, it is worth checking that a getter called while tracing is active emits exactly one start and one end. When tracing is off, it should emit neither.